The menu refresh routine in ToolbarMenuRefresher.run copies the toolbar field into a single-letter local named "o" and uses that alias everywhere. This makes a short, important routine harder to read and review. I want it to read clearly, referring to the toolbar directly, with exactly the same behaviour: remove previously provided items, repopulate the menu, and remember the newly added items.

Right now run() copies this.toolbar into a local "o" and then does everything through it. It removes each item in mProvidedMenuItems from getMenu(), calls getMenu() once more on its own, snapshots getCurrentMenuItems(), has mMenuHostHelper.onCreateMenu fill the menu through a MenuInflaterHelper built from getContext(), snapshots again, drops the earlier items from the later list and stores the result back in mProvidedMenuItems. The alias adds nothing. It is a cryptic name that hides which object is being changed. I'll drop it and use the toolbar field directly. That keeps every call, its order and the bare getMenu() call, which may matter if getMenu() creates the menu lazily. I'd rather not rename the local, because a second name for the same object is exactly the noise I'm taking out. The only thing to watch is that the field is read several times where it used to be read once. That is the same object unless toolbar is reassigned during run(), which probably never happens, but it's worth a quick check. Tests should confirm that only the items added by the last refresh get removed, and that mProvidedMenuItems ends up holding just the newly created items.